Closing the floating video window only stops the local player. The Agora audio session for that room keeps running, so the user stays in the voice channel and keeps sending and hearing audio after the window is gone. Tapping the close icon should also leave the room's audio channel. The existing floating window test should confirm this happens.

Right now the close icon's click handler in FloatingWindow stops the player if one exists and then calls hideWindow(context). Nothing touches the RTC side, so a channel joined for that room outlives the window. The fix belongs in that same handler: after stopping the player and before hiding the window, call AgoraHelper.stopAudio(context, roomName). The window already knows roomName, and reusing the helper keeps channel teardown in one place instead of driving the engine directly from the view code. I still need to check that stopAudio copes with being called when no channel was joined, because close can be tapped in that state.

For the test, I'll extend the existing close-click case in FloatingWindowTest. Before the click, it registers an RtcEventListener on the dispatcher from AgoraEngineHolder that records onLeaveChannel, then joins channel "3001" through the engine. This matches the room name the test later passes to FloatingWindow.show. After the click and idling the main looper, it asserts that the window is removed and that exactly one leave event fired. This holds if the test engine delivers onLeaveChannel synchronously or through the main looper, which still needs a look.